The mod's data generation does not produce the Witchery guidebook. We want a Modonomicon guidebook with its categories, entries, research gating and English texts, all written by datagen. Then the book ships as generated data and does not need hand-maintaining.

Right now WitcheryDataGen.gather registers only the mending-conversion, villager-trade-tag and POI-tag providers, so no book data or book lang file comes out. Modonomicon's BookProvider writes the book, category and entry JSON, and it feeds every text it meets into a language provider. My plan is to create one shared WitcheryLangCache for "en_us" and pass the same instance to both the BookProvider, which wraps WitcheryBookProviderV2, and a separate WitcheryBookLangProvider that writes the gathered keys, sorted, as assets/witchery/lang/en_us.json. I am choosing a plain in-memory cache over a lang provider that writes its own file, because that way the book's texts end up in a single sorted file.

The weak point is ordering. The lang provider reads the cache inside its run, so the book provider has to fill it first. That is why I register the book provider before the lang provider. I still need to check that datagen really runs providers in registration order and does not run them in parallel.

The cache should also reject a key it has already been given, so two entries that collide on a key fail loudly. Tests should check four things:
- book.json names witchery:guidebook as its custom book item.
- The nine category files exist.
- The tarot category is gated on its advancement, and entry positions, conditions and recipe pages come out right.
- The generated lang holds the expected names, and a second accept of the same key throws IllegalStateException.